Several places in the codebase assign a value to a throwaway local variable and then immediately return it or copy it into a field. This adds noise without adding meaning. In the order details module, the shipping and service status reads should assign directly, with the same behaviour as today.

In the order-details parsing block, when the JSON has "shippingStatus", the code reads it with getInt into a local s and then copies s into orderClass.shippingStatus. It does the same for "serviceStatus" through s1 into orderClass.serviceStatus. Each read sits inside its own try with an empty catch. The locals serve no purpose. Assigning getInt's result straight to the field keeps the behaviour the same. If getInt throws, the assignment never happens and the field keeps its previous value, just as before. The catch still swallows the exception, and the paymentStatus ordering after it is not touched. This is the same cleanup I'm applying elsewhere, for example in the height helper and the JSON "options" getters, where a local is returned immediately.

I'm keeping the scope narrow. Restructuring the empty catches or the has/try pattern would change how failures are handled, so that is out of scope here. A test should check that valid JSON sets both fields. It should also check that a non-integer "shippingStatus" leaves the previous shippingStatus in place and still lets serviceStatus parse.